The bank-card binding screen and the related win-win classes wrap every toast call in explicit casts: the activity is cast to Context and the message string is cast to Object before it is passed to ToastUtils.showToast. The casts add noise to long validation chains and make plain message calls look odd to anyone reading them. The aim is to have these toast calls read naturally, passing the activity and message directly, with no change to which messages appear or when. Imports that only served the casts should go as well.

In the bank-card activity, each toast goes through ToastUtils.showToast((Context) this, (Object) getString(...)). That covers the one success path in the else branch, which reports mine_addbandcard_success, sets resultOk and finishes. It also covers every branch of validateInput: blank or over-length owner name, missing card number, a card number that fails the length check, missing opening bank, missing or non-numeric sub-bank, missing or non-numeric branch bank, and missing city. The activity already is a Context, and getString already returns a String, which is an Object. So both casts are widening and do nothing at runtime. The same pattern appears across the win-win request tasks and callbacks, such as BindBankCardAddTask, BindBankCardEditTask, ChooseBankCardLoadTask, RefereesLoadTask and the AddReferee tasks. In the adapter-side classes, such as DeleteButtonListener, BindBankCardTask, BankIconCallback, BankcardInfoCallback and WinwinMessageHandler, only the message is cast, because the context there is already typed.

The casts are noise, so I want to delete them rather than hide them behind a new helper. Adding a wrapper would only move the ugliness into another class. Passing this and the String straight through is the form the rest of the codebase is most likely to use already.

I have to check one point before I call this purely cosmetic. The (Object) cast pins the call to a showToast overload that takes an Object. If ToastUtils also has an overload taking a String, or a CharSequence, or something else more specific, then dropping the cast changes which method the compiler picks. That could alter the formatting, the duration or the null handling. I need to look at ToastUtils and confirm that there is a single (Context, Object) signature, or that any more specific overload behaves the same. The same concern applies to bean.getInfo() in the task onFail handlers. That value could be null when the server sends no info, so whichever overload ends up chosen has to tolerate a null message the same way the Object one does. The (Context) cast is less risky, but it is worth confirming that no overload takes Activity or another Context subtype that this would now match more closely.

Once the casts are gone, the android.content.Context import in this activity has no remaining use, and I'll drop it so no unused-import warning is left. The task classes probably imported Context only for the cast as well. Each of those files needs checking for other Context uses before its import is removed. Lint should flag any that are left over, and a leftover import is harmless to compile anyway. I'll leave everything else in these classes alone: the broadcast sent on both success and failure, the setResult-before-finish ordering, the overridePendingTransition calls and the toggleEditMode(true) on failure.

The edit sweeps across many files, so I'll make it consistent. Every showToast call in the win-win package should pass its context and message directly. A grep for "(Object)" and "(Context) activity" around showToast calls should come back empty afterward.

For testing, compiling is the main guard, since the change must not alter any types. Behaviorally, a test of validateInput should pin down that each invalid input still produces its specific string resource, that it still returns false, and that the valid path still returns true. A test of the success branch should check that the success toast is shown, resultOk is set and the activity finishes. For the request tasks, a test should check that onFail still toasts the server's info, including a null info value, and still re-enables edit mode where it did before.